The analytics event classes call Kotlin runtime helpers through opaque names such as z1.q.c.j, x1.a.b0.a.c0 and z1.f. A reader cannot tell that these mean a null-parameter check, an equality check, a map builder and a pair. AddPaymentMethodStarted and its sibling events should use the standard, readable Kotlin runtime names. Behavior must not change. This is purely for maintainability.

AddPaymentMethodStarted does three things with helpers whose names say nothing. In the constructor, j.e rejects a null trackableScreen under the name "sourceScreen". x1.a.b0.a.c0, fed a single z1.f pair, builds the one-entry attributes map keyed "source-view" from trackingName(). In equals, j.a compares the two sourceScreen references null-safely. From how they are used, these are Intrinsics.checkNotNullParameter, MapsKt.mapOf, kotlin.Pair and Intrinsics.areEqual. I will call those directly and swap the z1.q.c.j import for kotlin.jvm.internal.Intrinsics.

I could wrap the cryptic calls in local helpers instead. That would only add another layer, and the same pattern runs across SignInFailed, EditItemSelected, AddItemToCartFailed, SubmitOrderFailed, AddItemToCartStarted, AddUpsellSelected and probably more. The array form used by the two-entry events, z1.m.f.w, also becomes MapsKt.mapOf, so every event reads the same way.

The only real risk is a wrong mapping. The tests should check four things. A null screen still throws. The attributes map holds exactly "source-view" mapped to the tracking name. Two events with the same screen are equal. An event never equals a different type. The remaining references to the old names across the project still need a search.